The referral approval test only checks that the confirmation dialog begins with "You are now registered". A message with a missing or wrong TAC ID in its tail would still pass. The test should confirm that the full message shows the registered member's TAC ID.

Right now the test taps approve on the "Asha Rao" referrer row, confirms the dialog, and waits until TravelUi.dialogText() starts with "You are now registered". A prefix match like that accepts any ending, so it cannot catch a dialog that shows the wrong ID or no ID at all. That tail is what the user actually needs to see. The next assertion already checks that the server's TAconnectRefer call carries "TAC" plus AppDriver.MOBILE as ReferenceTACID. The UI text, though, is never tied to a specific member.

I'll make the await condition an exact equals against "You are now registered as a member. Your TAC ID is TAC" followed by ravi.mobile. I'm choosing full equality over a contains or endsWith check so that the whole message is pinned. The risk is that exact text breaks on any wording change, and I accept that for this test. I still need to check that ravi.mobile is the member who is actually registered here, because the server assertion uses AppDriver.MOBILE and the two values may differ. The other assertions stay as they are.